The list adapters don't agree on what to call their bind and create hooks. SplashAdapter uses bindItem and createHolder, while others use bindViewHolder or createViewHolder, and the context accessor is getAppCtx. Every adapter should override the same RecyclerView-style names so the base class contract stays consistent, readable and easy to implement.

SplashAdapter extends ItemAdapter and overrides bindItem(holder, position, item) and createHolder(context, parent, viewType). It also reads the context through getAppCtx() when it builds describedText from the MissionConfig selection. Other adapters use their own spellings, such as bindViewHolder and createViewHolder in WeekDayAdapter and bindViewHolder in LanguageAdapter. I'm settling on onBindViewHolder and onCreateViewHolder, the names RecyclerView developers expect. Context access becomes getContext(). The base classes (ItemAdapter, ItemHolder and probably the shared parent) have to declare the new abstract names. Otherwise these @Override annotations won't compile, so the base class and every other subclass need updating at the same time.

This is a pure rename, and the method bodies, the casts, the null checks and the binding inflation stay as they are. I still need to look for callers that invoke the old names directly, including reflection or subclass super calls. A test should check that each adapter still inflates its holder and binds items the same way after dispatch through the renamed hooks, and that describe() still gets a valid context.